The touch-aware image button class is hard to read and partly misleading. Its "dim" switch is called "on enable" even though it only matters when the button is disabled. Its styled attributes are read by position numbers that quietly depend on declaration order, and "transparent" is written as a bare 0. Several parameters and locals carry confusing names such as `mContext` for a parameter, `mrect` and uppercase `X`/`Y`. I want the names to say what they mean and the attribute reads to survive reordering, with no change in behaviour. Callers should use `setDimOnDisable` afterwards.

Today the button keeps a boolean `mDimOnEnable`, defaulting to true, and exposes `setDimOnEnable`. The flag is consulted only in `setEnabled`, inside the branch where `enable` is false. There it decides whether a colour filter is applied; enabling always clears the filter. So the flag really means "dim when disabled", and the current name tells a reader the opposite of where it acts. I'll rename the field to `mDimOnDisable` and the setter to `setDimOnDisable` with a matching parameter. The setter is public, so every caller across the project has to move to the new name in the same change. I still need to search for them, because an old call left behind will stop compiling.

The attribute constructor calls `obtainStyledAttributes` with `R.styleable.ClickImageButton` and then reads `a.getBoolean(0, false)` and `a.getDrawable(1)`. A comment admits these indexes follow the styleable's attribute order. That is fragile: adding or reordering an attr would silently swap which value lands in `mRoundedCornersEnabled` and which in `photo`. The build already generates per-attribute index constants, so I'll use `R.styleable.ClickImageButton_rounded` and `R.styleable.ClickImageButton_photo`. With those in place the comment becomes unnecessary and goes. I still need to check the attrs declaration to confirm the attributes are really named `rounded` and `photo`, probably in that order, so the generated constants exist and point at the same slots as before.

The separate `backgroundArray` read uses `hasValue(0)` and `getDrawable(0)`. That looks like a one-element array built for the android background attribute, where index 0 is the only slot. I'll leave it alone unless I find it is built from a multi-attribute styleable.

`setBackgroundColor(0)` appears in both constructors. `Color.TRANSPARENT` has the value 0, so switching to it and importing `android.graphics.Color` changes nothing at runtime and says plainly what the comments around it already explain. The remaining edits are pure renames. The `context` parameter loses its misleading `m` prefix, `getHitRect`'s argument becomes `outRect`, and in `onTouchEvent` the locals become `x`, `y` and `action`. The masked switch and the unmasked `ACTION_MOVE` comparison keep exactly their present logic, and their comments stay accurate because the semantics are untouched. I'm not touching the expansion by `mPadding` in `getHitRect` either.

The same naming pass fits a few neighbouring spots. In `ViewUtils`, `visibility2` becomes `visibility`. `colorId` becomes `color`, which matches the existing comment that it is an ARGB value and not a resource id. The vague `count` and `scaledDisplayDensity` become `dimension` and `density`. `substring(1, value.length())` collapses to `substring(1)`, which returns the same string. In `InfoView`, `s` becomes `word`. None of these alter behaviour.

A test should pin down the observable contract rather than names. A freshly constructed button dims when `setEnabled(false)` is called. After `setDimOnDisable(false)` it doesn't, and `setEnabled(true)` clears the filter in both cases. Inflating from XML with a rounded flag and a photo should still populate both fields correctly. It would be worth also checking that swapping the attribute order in a test styleable wouldn't break that. Without an android:background the background should stay transparent. The hit rect should still extend by the padding on all four sides.